Photo uploads to object storage have two problems. First, when an upload fails, the user sees no message about what went wrong. Only the caller's failure handler runs, and it may stay silent. Second, the signing service address and the storage endpoint are fixed in the code, so uploads always go to those hosts even when the app is pointed at a different server. Failed uploads should show their error to the user, and both addresses should follow the app's configured server.

Today the upload path builds the OSS client on a background thread. Both result lambdas hop back with `activity.runOnUiThread`, and on failure the only action is `failure.invoke(it)`. Whether the user learns anything depends entirely on each caller. I want the error shown in one place, right on the UI thread inside that failure branch, before the caller's lambda runs. That way callers keep their own handling and the order is predictable. The toast has to be on the UI thread, and that branch already is. I'll pull in the project's `showToast` helper rather than building a Toast by hand. I'll also update the comment so the new ordering is documented.

For the addresses, `OSSAuthCredentialsProvider` gets a literal sign URL and the endpoint is a literal. Both go through `ServerSetting.rebase`, so they follow whatever server the app is configured for, the same way other network code probably does. I still need to check how `rebase` treats a host it doesn't recognise; it probably returns it unchanged.

Tests should pin three things: a failed put shows the message once before `failure` runs, success shows no toast, and both URLs reflect the configured base.